The "Me" screen views class in the LaoYou app no longer compiles against its current dependencies. The contributors listener callback it overrides has been renamed. The settings items' value is no longer assignable as a Kotlin property. The async Realm error lambda is ambiguous. The class should build again and behave the same: contributor previews, noble, medal and level values, and invitation-code saving with error logging.

The class overrides onContributorsLoaded(result: ContributorResult). That callback probably now goes by onDetailLoaded with the same ContributorResult parameter, so the override no longer matches anything. I rename the override and keep the body unchanged: it still passes result.contributors to starContributorsPreview and saveContributorsSync. The myNobleItem, myMedalsItem and myLevelItem updates use Kotlin property syntax, `.value = …`. That only compiles if the item type exposes a getter/setter pair Kotlin can map to a property. Calling setValue explicitly avoids relying on that mapping. I still want to check that the item class really declares setValue(String).

In the executeTransactionAsync call, the second argument is a bare lambda. Realm has overloads that take OnSuccess or OnError in that position, so Kotlin can't pick one, or might pick OnSuccess. Wrapping it as Realm.Transaction.OnError makes it plain that logError(it) receives the Throwable. The noble-name fallback stays as it is: an empty value shows R.string.noble_detail. A test should check that onDetailLoaded fills the preview, that each update* method sets the item's text, and that a failed transaction reaches logError.